The output of "api whoami" should show the unit's real serial number on its "Serial Number:" line. Today that value is probably missing or blank, even though the controller holds it under "serialnumber". Whoever reads whoami needs to be able to identify the unit.

The whoami test checks only the header and the "Local Time is:" line, so nothing shows whether the serial number reaches the output. My understanding is that the UI asks the controller for the serial number using an upper-case key, while the value is stored under the lower-case "serialnumber". If the config lookup matches names case-sensitively, that request probably finds nothing and the line stays empty. I will make the lookup ignore case, so the stored value answers the upper-case request, instead of renaming the key the UI asks for. Other settings may be requested with mixed case as well, so I still need to check which other callers depend on exact-case matching.

The test should fetch the value with c.getConfig("serialnumber") and require the exact line: a newline, "Serial Number:", the same column padding, that value, and a closing newline. Matching the whole line means a blank or partial value fails, and so does a lookup that only matches part of the name.